The discover tab's talk page test checks that a user can follow a tag's talk from its row, but not that they can undo it. Once a talk is followed, its row's button should read "取消关注", and pressing it should drop the user from the talk's followers. Without a test covering this, the unfollow path could silently break.

Right now TalkTabFragmentTest seeds a user "小言" and an author "阿树". It finds the "#早起打卡#" row's parent view, clicks "关注", and waits up to 10000 ms for talk.followers to contain me.userId. The test ends there. It never checks that the row updates after following, or that following can be reversed. I'll extend this test rather than write a separate one, because unfollowing only makes sense once the talk is already followed, and the setup is the same.

The row may be rebuilt when the list refreshes after the follow. So I won't keep the old row reference. I'll look up the "#早起打卡#" row's parent again each time. First I'll settle until that row contains "取消关注", so the click doesn't race the UI update. Then I'll click it and settle until talk.followers no longer contains me.userId, using the same 10000 ms timeout. I'll rename the method and update the class doc to say the test covers unfollowing too. No production code has to change for this, if the fragment already swaps the button label.